On the verification page, the "Submit Event" button does nothing. Clicking it should move on to the next task, fetch that task's result bundle from the timeline service, and show it as a timeline below the toolbar. Only one timeline should be on the page at a time, so the new one replaces the old one. Without this the page cannot be used to step through events for verification. The callback for the bundle fetch already exists, but its success handler is empty.

Right now PanoramicTool builds the Scenic toolbar and a "Submit Event" button whose click handler has an empty body. There is a clientProxy, of type GreetingServiceAsync, made with GWT.create, and a getBundleCallback whose onSuccess does nothing. The plumbing for a round trip is in place, but nothing calls the service and nothing shows the result. GreetingService and GreetingServiceAsync are not imported yet. They live in the timeline client package, so I need to import them for the proxy field to resolve.

In the click handler I increment taskNum and call clientProxy.getResultBundle(taskNum, getBundleCallback). I reuse the existing callback instead of writing an inline one so that all bundle handling stays in one place. In onSuccess I build a ScenicTimelinePanel with ScenicTimelinePanel.getInstance(result) and add it to RootPanel. I keep a new panel field so I can remove the previous panel before adding the next one. Without it, every click would stack another timeline on the page. I guard against a null result so a missing bundle leaves the current panel as it is. I also check panel for null on the first display. taskNum is probably a field declared elsewhere in the class; I still need to confirm it exists and where it starts. The start value decides which bundle the first click asks for. Errors go to onFailure, which I leave alone.

A test should check that each click asks for the next task number and that the root panel then holds exactly one timeline panel. It should also check that a null result leaves the earlier panel in place.